The emulator test harness can start the game and reach the main menu, but it offers nothing for testing actual play. A test cannot set up a known board, make a move and wait for the turn to finish, or count atoms and previews. Nor can several tests share one running emulator and each begin cleanly at the menu or at a fresh game. I want the harness to support this so that gameplay, game-over/high-score and menu behaviour can be covered by fast, repeatable tests. Those tests should not depend on random deals or on state left behind by earlier tests.

Right now the harness boots the MIDlet, interrupts its watcher thread and hands back the emulator. It can also press keys and poll a condition in a loop that sleeps 20 ms between checks. That polling loop ends by calling settle(), so every wait also waits for the display to settle. Start gets its settling only through that trailing call. Starting a new emulator per test is too slow, and a deal is random, so tests need to reuse one instance and take control of the board directly.

The plan is to keep one emulator per test class and give it a way back to the main menu. That means clearing gameScreen.busy and mainMenu.extendedMenu, resetting the menu, setting currentScreen to "menu", making the menu current on the display and then settling. Opening a new game is that reset followed by FIRE.

For the board, I want a compact row-string notation. A '.' is a free cell. '1' to '9' are atoms. 'a' to 'i' are previews of colours 1 to 9, stored negatively as 'a' - 1 - c, so 'a' becomes -1. Each preview must also fill nextRows, nextCols and nextColors in order, and marbleCount must equal the atom count. Only three preview slots exist, so a layout with more than three previews would overrun them; the notation is documented as holding three.

A full board for game-over tests uses colour (row + col) % 3 + 1. That should leave no molecule standing, though I should check it against the game's actual grouping rule. The last row holds the three previews, then the requested number of free cells, then more atoms. A move sets the cursor on the source, presses FIRE, sets the cursor on the target, presses FIRE, then waits until canvas.swapping is false. Counting atoms or previews is just the sign test cell * sign > 0.

I am moving settle() out of the polling loop and into start(), right after the watcher is interrupted. Waiting on a condition should return as soon as the condition holds. During play the canvas probably keeps animating after a turn ends, so a forced settle there is slow or may never complete. Start still needs one settle before the first key press, and the menu reset settles explicitly. Any existing caller of the polling helper that quietly relied on the trailing settle needs a look. The tests should pin down these behaviours. A fresh game deals three atoms and three previews. A legal move places the atom and turns the previews into atoms. An unreachable target plays the illegal-move sound and puts the cursor back. A molecule scores 40 with no new atoms that turn. A full board reaches game over and the high-score entry flow. Menu navigation should return to the same state for every test.